The custom component project wizard misbehaves at its edges. Finish can probably be enabled before any project exists. If a user goes through the wizard pages and then cancels, the project created along the way can stay in the workspace. The Finish button should be enabled only once the project really exists, and Cancel should leave no trace of it. The wizard tests should also drive the dialog the way a user does, by pressing its Finish and Cancel buttons, rather than calling the wizard directly. That way regressions in dialog behaviour are caught.

The existing test for the custom component project wizard opens a WizardDialog and walks to the third page. It checks canFinish, then calls wizard.performFinish() itself and closes the dialog with dialog.close(). That skips what the dialog does when the Finish button is pressed: the button's enabled state, the finish handling and the closing. So the test cannot catch a Finish button that is enabled too early, nor a finish path that breaks inside the dialog. It also never exercises cancelling.

The Java project pages create the project as page two is shown, not at Finish. That makes two cases worth pinning down. The first is whether Finish is available while no project exists yet. The second is what Cancel does once the project has already been made. The related Codename One xlet wizard is being changed the same way: its page reports incomplete until the project is configured, and on cancel the wizard deletes the project that page three had page two finish. The custom component wizard probably needs the same two fixes in its own classes. I still need to check how it tracks the created project before writing them.

For the tests I use the shared UiDriver helper to find the dialog's buttons by label and fire SWT.Selection on them, so the real dialog handling runs. The Finish label carries its mnemonic, "&Finish"; Cancel is plain "Cancel". In the new test I set the project name on page one to "Cancelled". I then pump the display with readAndDispatch so the button state updates, and assert that Finish is disabled. Next I show pages two and three, which creates the project, and press Cancel. After the syncExec returns, the workspace root must not contain a "Cancelled" project. Errors thrown inside the UI thread are carried out through the one-element array and rethrown, the same pattern the existing test uses, so failures are not swallowed.

In the existing creation test, the direct performFinish call and the explicit close are replaced by pressing Finish. The dialog then closes itself if finishing succeeds. The assertions after it still check that the project, the component and its files exist, so a Finish press that silently fails will still show up as a failure.